When the OST detail page closes, its once-per-second seekbar updater keeps running, and the page stays bound to the media player service. Closing the page should stop the periodic updates and release the service binding so the destroyed activity is not kept alive.

The seekbar runnable reposts itself on myHandler every second and has no stop condition of its own. onDestroy stops the media player if isPlaying, destroys the adView, and stops the service only when the flag says it was bound. Nothing removes the pending callback, so the handler keeps calling into a dead activity. Nothing unbinds the serviceConnection either. Clearing everything on myHandler with removeCallbacksAndMessages(null) is simpler than tracking the runnable instance, and it also catches any other posted messages.

For unbinding, I key on player being non-null rather than serviceBound. serviceBound can be restored from saved state when this instance never bound, and unbinding an unregistered connection throws. player is set only once this activity's own connection has come up. The test should destroy the page after playback and then check that myHandler has no messages or callbacks left.